Several Robolectric Compose tests each carry their own private copies of the same semantics helpers. Each copy finds the Compose root inside a view tree, flattens the semantics node tree and collects the displayed texts, and some also idle the main looper. The copies are duplicated word for word across test classes. These helpers should live in one shared test utility so every test uses the same code and new tests don't copy it again.

In ListDropdownMenuTest the private `texts(node)` flattens the tree through a private `nodes`, reads `SemanticsProperties.Text` from each node and maps each entry to its string. A private `composeRoot` walks down through `ViewGroup` children until it finds a `ViewRootForTest`. The same `composeRoot` and `nodes` bodies appear in the snackbar, tab bar, bottom sheet, popup and saved-search tests. Several of those also repeat the text extraction and `shadowOf(Looper.getMainLooper()).idle()`. I'll move all of this into a shared `se.caldevan.testutil` package with `composeRoot`, `nodes` (taking a node or a view), `texts` (taking a list of nodes or a view) and `idle`. Each test then imports what it needs.

Here I keep the local `texts(node: SemanticsNode)` as a thin wrapper over `texts(nodes(node))`, so existing call sites don't change. I need to check that Kotlin resolves the private member over the imported top-level function with the same name, and that overload resolution picks the list overload. Traversal order must stay depth-first with the parent first, because the assertions compare ordered text lists. After the move, the `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports are unused here. `Looper` and `View` stay because other code in this file still uses them. The existing assertions pin down the behaviour, so no new tests are needed. They should pass unchanged.